The pager views expose a public method named setViewPagerLayoutRadios, which actually sets the pager's height from an aspect ratio and has nothing to do with radii. The misleading name confuses callers and readers. It should be renamed so the name says what it does, everywhere it is used.

Both ViewPagerWithOutsideDot and ViewPagerWithDot have a public setViewPagerLayoutRadios(float aspectRatio). It gets the display through WindowManager and sizes the pager's layout from the aspect ratio. Both constructors call it before addView(viewPager). In ViewPagerWithOutsideDot the surrounding comment says it reuses the params set just above and changes only their height. In ViewPagerWithDot the comment says it replaces the pager's layout params. "Radios" looks like a misspelling of "ratio", so I will rename the method to setViewPagerLayoutRatio in both classes. The body and behavior stay the same.

Because the method is public, the callers have to change at the same time. HomeAdapter and ProductListAdapter call it on their ViewPagerHolder pagers. There is also a comment in ViewPagerWithDot's image adapter that mentions the old name, and I'll update it too. I'm not adding a deprecated alias, because the method looks internal to this app. A project-wide search should confirm nothing else still uses the old name. Compiling the project is the real check; behavior is unchanged.